In the nearby people list, rows are views that get reused, and a reused row keeps what it showed for a different person. If I invite someone, scroll, and their row is reused for another person, that person shows "已邀请" and the invite button no longer responds, even though they were never invited. Going back to the invited person's row can show "邀请" again. The sex icon can also stay hidden from an earlier row. Each row should show the state that belongs to its own person.

In NearbyActivity's adapter, getView fills a recycled holder with level, intelligence and name. The invite button's click listener sets the text to "已邀请" and calls setClickable(false). Nothing sets these back when the same view is bound to another item. The invited state lives only in the view, not in the data. So a recycled view carries "已邀请" and a disabled click to whoever comes next.

The sex icon has a similar leak. Going by the existing branches, some path probably hides iv_nearby_item_sex, for example for an unknown sex value. A later row with a known sex would then inherit the hidden icon. I want to mark the item itself: the click handler will add an "invited" property to itemObj. On every bind, the text and clickability are set from that property. That is simpler than keeping a separate set of user ids, and the mark stays with the JsonObject the adapter already holds. The icon gets an explicit setVisibility(View.VISIBLE) right after the name is set, before the sex branches run, so any branch that hides it has to do so afresh each time.

The test in NearbyTest has to drive recycling directly. It clicks invite on row 0 and then binds row 1 into that same view. Row 1 must show "邀请", be clickable, and show the sex icon. To test that, the nearer person gets sex 3, a value outside the 1 and 2 branches. Binding row 0 back into the view must leave it not clickable. The existing check still stands: exactly one invitation message reaches the server. Other list adapters likely have the same reuse problem and probably need the same look.